Every screen refers to its own Android context through an inherited field with the one-letter name `u`. The name says nothing about what it holds, so readers of `MainActivity` and the other activities have to look it up before they can follow a dialog, toast, preference or intent call. Please give this shared field a descriptive name and use that name consistently in every activity that relies on it. Nothing a user sees should change: the update dialogs, network dialog, back-press toast, login redirect and preference access must all behave exactly as they do today.

In `MainActivity` the inherited `u` is the context for several things. It builds the download and update dialogs in `downloadApk` and `showUpdateDialog`, and the network-settings `netDialog`. It constructs `prefs` as a `PreferenceHelper` when the views are set up, and it builds the `LoginActivity` intent when no phone is stored. It also shows the "再按一次退出程序" toast in `onBackPressed`. Other activities use it the same way, including `FenyuanResultActivity`, `RegisterActivity` and `OnlinebuyActivity`. Nothing is broken. The only problem is that the name hides what the field is. It is probably declared and assigned once in `BaseActivity`, and I still need to confirm that.

I'm renaming the field to `context` and keeping it as a field. The code might seem to suggest replacing each use with `this` or `MainActivity.this`. But many uses sit inside anonymous callbacks such as `onSuccess` and `onError`, where a bare `this` would refer to the callback and not the activity. A shared field reads the same everywhere and makes the rename purely mechanical: every `u` becomes `context`, and the arguments, styles and layouts stay the same.

The declaration in the base class has to change along with every subclass that reads it. That covers the files named above, plus others the compiler will flag, because any leftover `u` becomes an unresolved symbol. The rename also carries a shadowing risk: a method or callback that already has a local variable or parameter called `context` would silently pick up the local instead of the field. I need to check each changed method for that, especially callback classes and any adapter constructors. Anything that held `u` in a static, such as the WeChat API set up in `OnlinebuyActivity`, keeps the same lifetime as before, because only the name changes.

Verification is mostly about the build succeeding and behaviour staying the same. A smoke test should open the update dialog and the network dialog. It should press back twice and check the toast appears, tap the "my" tab while logged out and check it lands on `LoginActivity`, and confirm that preference reads such as the stored `phone` still work.